The share action on the tube button uses a support-library helper with unclear one-letter names (dd, a, b, c), so it is hard to tell what the code does. It should use the readable support share API and keep the same behaviour: on release, open a share chooser offering this app's store link as plain text.

When the touch listener gets ACTION_UP, it resets tubeLayout to the tube drawable. It then calls dd.a(compass), .a("text/plain"), .a((CharSequence) "Chooser title"), .b(store URL) and .c(). From the class comment and the arguments, this is probably the support library's share intent builder. The calls set the type, the chooser title and the text, and the last one launches the chooser. The names say none of that. I will switch the import to android.support.v4.app.ShareCompat and use IntentBuilder.from, setType, setChooserTitle, setText and startChooser. Then the intent is readable and tied to a documented API. The CharSequence cast was there to pick the right overload, and it can go once the method names are explicit.

The argument values stay the same. Other code probably still imports the old class, so the build needs the real v4 support library on the classpath and any remaining use of dd needs a look. A test should check that releasing the button fires a chooser whose intent has type text/plain, the title "Chooser title", and text containing the package's store URL.